Today the scheduled task filter repository implementation has to be built by hand wherever it is needed. It should be constructible by the app's dependency injection framework, the same way other repositories, use cases and providers across the project are being made injectable, so that the manual wiring can go away.

ScheduledTaskFilterRepositoryImpl has a plain primary constructor that takes a ScheduledTaskFilterDao and implements ScheduledTaskFilterRepository. Nothing tells the DI graph how to build it, so some module or call site probably constructs it by hand. Marking the constructor with javax.inject.Inject lets Dagger/Hilt create it directly from the DAO. That is lighter than writing a provider function for it, and it matches what I'm doing to the other classes. Their constructors stay the same apart from the added annotations, so existing hand-written constructions keep compiling.

Constructor injection alone doesn't expose the class under its interface. Whoever asks for ScheduledTaskFilterRepository still needs a binding to the Impl, probably a Binds entry, and the DAO needs a provider in the graph. I still need to check for any existing manual provider, because keeping it alongside a new binding for the interface would be a duplicate binding. A check that the Hilt graph compiles and that the injected repository resolves should pin this down.